In the raid shop, when a player who still has an unused raid spawner clicks to buy another raid, they get the "Bitte verbrauche erst deinen Raid…" message and the inventory closes. The click itself, though, goes through, so the player can pick up or move the shop item. This applies to every raid type: Zombie, Skelett, Kuh, PigMan and Spider. A refused purchase should leave the shop items exactly where they were, just like every other click in that menu.

In the inventory click handler of JoinListener, each raid branch first checks whether the player may buy. When they already own a raid, it sends the refusal message built from Main.prefix, calls p.closeInventory() and returns early. That early return comes before the point where the click event gets cancelled on the normal purchase path. This is probably also why the shop's own items can't be taken on a normal buy. On the refusal path the event is never cancelled, so Bukkit goes on with the default click behaviour. Closing the inventory doesn't stop that, and the clicked shop item can end up on the player's cursor or in their inventory.

The fix is to call e.setCancelled(true) in each of the five refusal blocks, next to the closeInventory call, before returning. I could instead cancel the event once at the top of the handler for this menu, which would cover every path at once. But the code is written as separate per-raid branches, and I don't want to change what happens for clicks this handler currently lets through without checking the whole method first. So I add the cancel to each branch, which is the least risky option. The normal purchase path, which hands out the MOB_SPAWNER item, stays the same.

A test should open the shop while the player already holds a raid spawner and click each of the five raid entries. Each click should be cancelled, the message should appear, the inventory should close, and no shop item should end up in the player's inventory or on the cursor. A player without a raid should still receive the matching spawner.